The entertainment tab fragment still finds its views through the AttrIds.ViewIds indirection rather than the resource IDs the build generates. Other screens are dropping that indirection, so this fragment should be moved over too. The affected views are the AI game entry, the two soul-brush entries, and the "gaming" text link. The dependency is inconsistent with the rest of the code and keeps an extra layer of indirection that no longer earns its place. Behaviour must not change: the same views get the same visibility switches and the same click actions.

Right now onViewCreated in EntertainmentFragment looks up its views through findCachedView with IDs from AttrIds.ViewIds. Those are ai_game_ll, soul_common_ll, soul_empty_ll and gaming_tv. Each lookup is cast with as? to RelativeLayout or TextView. The switch lookups set visibility from SwitchConfig.aiStory and SwitchConfig.soulBrush. The click lookups start the room with school 0 or 1, open GamingListActivity, or build a QFWebViewConfig. The only reason the app.config2.AttrIds import exists is to supply those IDs. The same cleanup is happening in other files, such as LiveShowTopMenuLayout, CashOutRuleActivity and SmallWindowDisplayDialog, where AttrIds.ViewIds references become R.id.

The fix is a mechanical one-for-one swap: each AttrIds.ViewIds.x becomes R.id.x with the same name, and the AttrIds import goes. I am not reworking the lookups, for example by merging the duplicate findCachedView calls for soul_common_ll and ai_game_ll into one block each. The change should stay behaviour-neutral and easy to review. The safe casts stay as they are, so a view missing from the layout is still skipped quietly. The pointed-out comment about school 0 versus 1 stays correct because those call sites are untouched.

I still need to check a few things. The R used here has to resolve to the app's R; the unshown imports probably already cover it, but it needs a look. The layout has to declare these four IDs under those exact names. Other references to AttrIds in the rest of the project need checking before the type can be removed. A test, or a quick manual check, should confirm four things. The AI and soul entries follow their switches. Tapping the common and empty soul entries sends school 0 and 1 respectively. The gaming text opens the list. The AI entry opens the web view.